SeekActivity's onCreate uses local variable names that mislead or break the project's naming style. The local action bar is called `_actionBar`, an underscore prefix the code otherwise gives to bound fields such as `_spinnerDistance`. The adapter for the distance spinner is called `profileTypeAdapter`. Both should get clear, conventional names, with no change in behaviour, so the screen setup reads correctly.

In onCreate, SeekActivity takes the support action bar into a local `_actionBar`. It sets the back-arrow indicator, enables home-as-up and sets the nav_seek title. It then builds an ArrayAdapter from the `distance_values` string array with the black spinner item layout and hands it to `_spinnerDistance`. The underscore prefix belongs to fields like `_spinnerDistance`, so using it on a local blurs which is which. `profileTypeAdapter` looks copied from a profile-type spinner elsewhere and says nothing about distance. I'll rename them to `actionBar` and `distanceAdapter`. The same kind of cleanup is going into other classes, for example ProfileActivity's `_actionBar`, `_toolbar` and `perssonName`, so the names should match across them.

Both variables are local to this method, so nothing outside the method refers to them and no other code has to change. I keep the `//noinspection ConstantConditions` suppressions, the call order and the resources exactly as they are. The preference read for `seekDistance` that follows stays untouched. Nothing new needs a test, because behaviour does not change. A build plus a quick check that the toolbar title, the up arrow and the distance spinner entries still appear is enough.